On the add-maintenance screen, parts in the list lose or swap their quantities after rows are deleted and new ones are added. In one case, four parts are added with reuse counts 1, 5, 7 and 2, and the first row is deleted before the last one is added. The part that should still read 5 ends up with a different count, and the order total no longer matches the parts on screen. Each part should keep the counts it was given, no matter how rows are added, removed or recycled, so that the total shown (here 140.0) is correct.

In convert, AddPartsAdapter calls addTextChangedListener on etNumberFc and etNumberBfc every time a row is bound. Each call adds an anonymous mTextWatcher that closes over that bind's vehiclesOfferBean, and nothing ever takes an old one off. When a ViewHolder is recycled, its EditTexts still carry the watchers from earlier parts. The setText calls for the new part's reuse and depletion counts then fire those stale watchers, and they write the new numbers into beans that belong to other rows. That explains both the wrong count on the surviving part and the wrong total once a row is deleted and another is added.

The fix is to remember the watcher on each field and remove it before binding again. I store it with setTag and take it off at the top of convert. This has to happen before the setText calls, because setText is exactly what would fire the old watcher. It could not instead go after setText, even with the new watcher attached last. A single watcher per field with a mutable current-bean reference would also work, but it needs its own holder class. Tags use only what EditText already offers. The instanceof check covers a fresh row whose tag is null, and it also means a non-watcher tag is never cast. The new watcher is added only after setText, so this part's own initial text does not trigger its own watcher either.

A test should drive the scenario through the activity. It posts REFRESH_TOTAL_PRICE four times with reuse counts 1, 5, 7 and 2, clicks tvDel on row 0 before the last post, and then asserts that the first part in the data has getReuseNum() == 5 and that edtMoney reads "140.0". That checks both the bean contents and the total shown on screen.